After a user changes their bound phone number in account safety and then logs out from settings, the server probably still considers them online. Logging out right after a number change should actually sign the user out, so their online status stays accurate.

The logout in SettingUserInfoActivity's exit_app handler calls clearLoginData and then logs out of EMClient, probably reporting the stored account to the server. UserAccountSafeActivity, on a "200" response, only shows the toast and never updates the saved "USER_ACCOUNT" preference. So a later logout probably sends the old number, and the server can't match the user. I want the handler to refresh account from prefs at logout time, and the safe screen to write the new telephone into "USER_ACCOUNT" on success. The value can't be read once when settings opens, because the number can change while settings stays open.

In boundPhoneIsChanged I keep a reference to the settings activity instead of discarding it. After "修改成功" and the stored phone check, I click exit_app on that same instance, expect MainActivity next, and assert the server's user is no longer online.